The "load images only on Wi‑Fi" option in settings is saved, but it stops working after the app restarts: images load over mobile data until the user toggles the option again. The saved choice should apply from the moment the app starts.

Right now the application's onCreate only calls super and sets the static application instance. The image loader reads XtomConfig.IMAGELOAD_ONLYWIFI, a static flag, and nothing restores it at startup. The settings screen probably persists the choice under the "imageload_onlywifi" key, but on a fresh process the flag goes back to its default. Whatever is stored is ignored until the user touches the checkbox. I could re-apply the value in each activity or in SetActivity. Application.onCreate is better, because it runs before any activity or image worker. So I read the preference there with XtomSharedPreferencesUtil.get and set the flag.

I compare "true".equals(...) with the literal first. That way a missing key, which is probably null, comes out false without a null check. I should check that the settings screen really writes the exact string "true" under that same key. A test should save the preference, start with mobile data active, and confirm that images are not fetched. With the preference unset, they should load.